The Play Games code on the main screen, on the best-scores screen and in their tests refers to sign-in, leaderboards and achievements through short, unclear class and field names. Examples are f0_2, h_2, p_2 and GoogleSignInOptions.D.s. The same goes for the analytics, ads and games helpers they use. Nobody can tell from these names what a line does or which Play services call it matches. Everywhere they appear, these types should carry the standard, descriptive Play services names. Behaviour and test expectations must stay exactly as they are now.

Today the main-screen Play Games tests sign a player in by setting f0_2.account to a new GoogleSignInAccount built from GoogleSignInOptions.D.s. They read submitted leaderboard scores from h_2.scores and achievement steps from p_2.steps. The @After hook clears all three and resets MainActivity's unlocked-achievement counters. BestScoresActivity is worse. It holds a field of type h_2. It obtains its client through f_2.b(this, f0_2.d(this)) and calls gamesClient.f(tag). It turns off analytics collection with analytics.a and a call to b(new i1(...)). Nothing in those names says "last signed-in account", "leaderboards client" or "get leaderboard intent". Reading or changing the sign-in and scoring flow therefore means guessing at every line.

The cause is only naming. The calls and the state they touch are right. So the fix is a consistent rename to the names Play services itself uses. In the test file, f0_2 becomes GoogleSignIn, h_2 becomes LeaderboardsClient and p_2 becomes AchievementsClient. GoogleSignInOptions.D.s becomes DEFAULT_GAMES_SIGN_IN.scopes. The static fields account, scores and steps keep their names, because the tests and the app already agree on them. In BestScoresActivity the same idea gives Games.getLeaderboardsClient, GoogleSignIn.getLastSignedInAccount and getLeaderboardIntent. It also gives MeasurementCore with execute and SetCollectionEnabledTask in the test-lab branch.

I could leave the names alone and add comments, or wrap the unclear classes in thin, well-named adapters. Comments drift out of date and do nothing for the call sites. Adapters would add a second layer of types. They would also break the cast in BestScoresActivity, which expects the object from the games factory to be the leaderboards client itself. A straight rename keeps one type per concept. Then the tests read against exactly the names the activities use, which is what a test exists to check.

The rename has to be complete and consistent, or nothing compiles. The classes behind GoogleSignIn, LeaderboardsClient and AchievementsClient need their new names, and so do their account, scores and steps members. GoogleSignInOptions needs DEFAULT_GAMES_SIGN_IN with a scopes field. MainActivity's imports need the same treatment, as BestScoresTest already shows. I still need to look at every other reference in the project, such as PlayersClient, the internal games call classes and the ads types, so that none keeps an old name. In MainActivity especially, a rename that collides with an existing class of the same name would be a silent mistake.

The edge cases are about shared static state. The sign-in account and the score and step maps live for the whole test JVM. The @After cleanup must keep clearing exactly the same objects under their new names, or one test's sign-in leaks into the next. That holds in particular for the case where the player signs out and the silent sign-in at start must fail. Setting GoogleSignIn.account to null there must mean the same as it did before. The winsWhileSignedOut test relies on AchievementsClient.steps being empty after signed-out play. It also relies on the count reaching 2 after signing in, so the map must keep its accumulation behaviour.

The tests should pin down that nothing observable changes. The leaderboard score for the mode's tag should still equal the undo count. Square cadet and universal devotee should record one step, and the XP leaderboard should receive the unlocked-achievement XP. Wins made while signed out should be kept over a restart and sent once the player signs in. The best-scores test's expected score of 200 on its leaderboard should hold unchanged. Keeping every assertion the same while only the names move is the proof that this is a pure rename.